WorkoutSummary is still written against the com.google.protobuf lite API: GeneratedMessageLite, Internal lists, Parser and the MethodToInvoke hook. The other message classes in this package, such as WorkoutSettings2, DeviceSettings and ReadingBatch, are being moved onto the in-package lite runtime. Mixed like this, WorkoutSummary cannot build or work next to them, and it cannot share nested types or parsing with them. I want WorkoutSummary to run on the same runtime as its siblings. Parsing, building, default-instance registration and its repeated fields (readings, timestamps, tags, extras) must behave exactly as they do today.

Today WorkoutSummary extends GeneratedMessageLite and implements MessageLiteOrBuilder. It sets its four repeated fields from emptyProtobufList() and emptyIntList(). Its dynamicMethod takes a MethodToInvoke enum and branches on its ordinal. Index 0 returns the byte 1, index 2 builds the message info with the DEFAULT_INSTANCE, index 3 makes a new instance, index 4 returns an anonymous Builder subclass, and index 5 returns the default instance. Index 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The static block registers the default instance with GeneratedMessageLite.registerDefaultInstance.

The root problem is that the sibling messages are moving to the package's own runtime, and protobuf-lite messages must share one base class. Two runtimes in one schema means incompatible nested types and registration, so adding the com.google.protobuf dependency back is not an option. The sibling classes give me the exact mapping, even though the runtime's short type names are unclear. The base becomes cev, the marker interface cgc, the parser type cgi, the converter type cfd, and the int and object list types cfc and cfg. The empty singletons are cew.a and cgl.a, message info is built with new cgm(...), the builder is new ceq(DEFAULT_INSTANCE), the parser is new cer(...), and registration goes through cev.y.

The hook is the part that needs care. The runtime's override is a(int, Object): it takes one argument fewer and uses a plain int instead of an enum. The sibling classes compute i - 1, so the int is evidently one-based. Subtracting one keeps every existing branch number meaning the same thing, so the body of the dispatch does not change. An off-by-one here would quietly turn the "is initialized" answer into message info or the wrong object. Because of that I mirror the siblings exactly rather than renumbering the branches. The builder also stops being an anonymous subclass and becomes a direct ceq instance, as in the other files.

Some things need a look alongside this. FIELD_MASK_PLACEHOLDER keeps its new ValueConverter(5) initializer but is retyped to cfd, so ValueConverter probably has to implement that runtime interface. EnumVerifiers.activityStateVerifier is passed into the message info and must match whatever verifier type cgm expects. The classes referenced from the info array must already be on the same runtime. The info strings stay exactly as they are.

A test should round-trip a WorkoutSummary with entries in all four repeated fields through serialize and parse. It should also check that a fresh instance starts with empty lists, that the parser is created once and then reused, and that the default instance is registered and returned. Building through the builder should produce an equal message.